The GraphQL query classes, such as NpgPrivacySettingQuery, implement the query interface and data types under opaque names like b8.x0_2 and t0_2.a_2, which are hard to read. Each query should instead implement the Apollo Query interface, with its Data class typed as that interface's Data.

Today NpgPrivacySettingQuery implements x0_2, imported from b8, and its nested Data class implements t0_2.a_2, an unclear nested name. The same two-part pattern repeats across many query classes, including RefreshAccountQuery, CurrentGameBillboardQuery and the leaderboard queries. I want these to refer to com.apollographql.apollo.api.Query and its Data. I import Query as x0_2 rather than renaming every use site. That keeps the class header `: x0_2` unchanged and limits the edit to the imports and the Data supertype, which becomes x0_2.Data. Other files that build ROOT_FIELD alias CompiledField as q_2 in the same way and switch q_2.a_2 to q_2.Builder. This file imports q_2 from b8 and keeps it that way.

Wildcard imports of b8.* and f8.* keep the remaining helpers resolving. b8.x0_2 is no longer imported explicitly, so I need to check that the wildcard does not make x0_2 ambiguous. It probably does not, since explicit and aliased imports take precedence over star imports. I also need to check that the Apollo artifact is on the classpath and that the adapters and any code that casts to t0_2.a_2 still compile. A test should confirm that each query is an Apollo Query and that its Data is a Query.Data. It should also check that equality is unchanged: every NpgPrivacySettingQuery instance equals every other.